The listener and command tests check player-facing messages by matching whole sentences, such as "You lost a soul. Souls left: 4." and "Alex has been brought back from the dead!". Any change to the wording, punctuation or phrasing of these messages, even one that keeps the meaning, breaks the tests. That makes them a nuisance whenever the text is reworded or made configurable. The tests should keep checking that the right message reaches the right audience, carrying the right numbers and names. They should stop depending on exact phrasing around those facts, so copy edits don't cause false failures.

Today each assertion in SoulListenerTest matches a full sentence from the printed output of die, use or raise. The death test expects "You lost a soul. Souls left: 4.". The last-soul test expects the broadcast to end with "and is gone.". Absorbing expects "You absorbed a soul. Souls: 6.", and the cap case expects "You already hold the most souls: 8.". Revival expects "from the dead!", and the empty menu expects "There are no players currently banned". The behaviour under test is the count, the target, whether a broadcast went to everyone, and which branch fired. The leading "You …" and the trailing flourishes are phrasing, and they are what makes the tests brittle.

My plan is to shorten each expected substring down to the part that still identifies the branch and its data. For a death I keep "Souls left: 4." so the number is still checked. For the last soul I keep "-> everyone: [Soul] Steve has lost their last soul", which pins the recipient prefix and the name. Absorbing becomes "absorbed a soul. Souls: 6.", the cap becomes "the most souls: 8.", revival keeps "-> everyone: [Soul] Alex has been brought back", and the empty menu becomes "no players currently banned". I keep the lowercase starts, so these still work if the sentence opener changes. I'm not moving to regexes or looking up message keys, because plain contains checks on a stable core are simpler and match the style the tests already use.

The edge case to watch is losing discrimination. Each trimmed string has to stay specific enough that a different branch could not satisfy it. "Souls left: 4." still rules out a wrong count. Keeping the "-> everyone:" prefix still separates a broadcast from a private message. The absorb test still asserts the stack amount drops to 1. The cap test still asserts the item remains. The ban, unban and souls assertions around them stay untouched, so the real behaviour checks don't weaken.

The same brittleness exists in SoulCommandTest, so I loosen it in the same way. Its checks become "no souls to withdraw", "Only a player", "not a valid amount" and "No player named Nobody". The "You don't have permission" checks there stay as they are. Each loosened test should still prove that the correct path ran, with the correct numbers or names, and that outputs like "dropped" are absent where expected. It should not fix the exact sentence around them.